Callers of the post details screen pass the post id and read back the post status using hand-typed string keys. A typo, or a change to the key on the details side, would break that link silently. Every caller should use the details screen's own key names.

In NewsFeedFragment the item click listener starts PostDetailsActivity with the literal "PostDetailsActivity.POST_ID_EXTRA_KEY". The result handler then reads the status back with "PostDetailsActivity.POST_STATUS_EXTRA_KEY" before it removes or updates the selected post. Both keys are copies of whatever PostDetailsActivity uses, and nothing ties them to it. If the strings drift, the details screen gets no id, or the feed gets a null status and skips the adapter update. The compiler cannot catch this. I will point both places at the constants PostDetailsActivity.POST_ID_EXTRA_KEY and POST_STATUS_EXTRA_KEY. That way the sender and the receiver share one definition.

The same literal shows up in ProfileFragment, UserPostsFragment, TrendingPostsActivity, SimilarOrRelatedPostsActivity and CountryDetailsActivity, so they should switch in the same pass. I still need to confirm that PostDetailsActivity defines both constants as public, with exactly these values. The request code 1 and the RESULT_OK check stay as they are. A test should check that opening a post from the feed delivers its id, and that a REMOVED result drops the post from the adapter.